J2EEModelInfoProcessor still uses a raw-style unchecked cast, (List<HandlerType>), when it iterates over a port component's handlers, even though the accessor is generic. The cast adds noise and possibly an unchecked warning. It should go so the loop reads cleanly, with the same behavior as today.

The loop that builds a handler chain casts portComponent.getHandler() to List<HandlerType> before iterating and adding each processed handler to the chain. The cast most likely dates from before the binding types were generified. Sibling code is getting the same treatment: the cryptos map lookup, the RuntimeEndpointInfo iterator, and service.getInterface().get(0). That suggests getHandler() already returns a typed list, so the cast does nothing. I still need to check that its return type is really List<HandlerType>. If it is raw or has another element type, dropping the cast breaks the build. Once the cast is gone, java.util.List is no longer used anywhere in the file, so that import goes too.

Other options are a @SuppressWarnings annotation or an explicit iterator, but both keep the noise this cleanup is meant to remove. Nothing changes at runtime. The chain still gets the "next" actor role, and handlers are still added in list order. Because of that, no new test is needed beyond a clean compile with no new warnings. Existing tests that build handler chains should still pass.